When a fetched catalog tag cannot be classified into a known metadata type, the import logs an error for that tag and skips it. That definition still stays in the list of definitions to add, though, so later steps treat it as valid. Unclassifiable tags should be dropped from that set entirely.

The loop over definitionsToAdd sets each definition's data type to String and works out a MetadataType from the tag. A tag containing ":" counts as XMP, and numeric tags are sorted by range. When the result stays MetadataType.Unknown, the loop logs "Unable to create metadata definition for tag ... unknown metadata type" and continues. The definition remains in definitionsToAdd, so whatever uses that collection after the loop probably still sees it and may try to create or reference it with no valid type.

The fix is to remove the definition from definitionsToAdd at the point where it is skipped. I can't remove from the collection while iterating it directly, because that would probably throw a ConcurrentModificationException. So the loop runs over an ArrayList copy and removes from the original. The copy is cheap for this size. A test should import a catalog that has one unclassifiable tag and check that only the valid definitions remain to be added, and that no exception occurs.